The arbitrage split test only covers the app's local check that the percentages total 100. It never checks what happens when the server refuses a valid arbitrage. The refusal should be shown to the user, and the user should stay on the validation screen with nothing added to the waiting operations.

Today aSplitNotTotalling100IsStopped covers the fragment's own checks. Splits that don't total 100 are stopped. A decimal comma such as "59,5"/"40,5" is accepted and leads to ArbitrageValidationFragment. The test then asserts that the waiting list is unchanged. It never confirms, so the server's answer to a refused arbitrage goes untested. The payment test is getting the same kind of server-refusal step, so the arbitrage path should match it.

I'll extend the existing test rather than write a new one, because it already reaches the validation screen with a valid split. Once the validation is shown, I set arbitragePossible to false on fund 10233 in the stub server state and press R.id.button_ok. I wait for a dialog containing "Ce fonds ne peut pas être arbitré." and dismiss it with R.id.validate. Then I assert that the top fragment is still ArbitrageValidationFragment and that the waiting list size equals the value captured before. The test is renamed to cover the refusal, and its doc comment is updated to match.